NetworkMonitor calls its listeners on every connectivity broadcast, even when the network state has not changed, and calls them twice when it has. It can also notify only PatientPreviewViewModel. Listeners should hear about each real up/down transition exactly once, and any component, not just that view model, should be able to subscribe.

Right now ConnectivityReceiver works out the new state and, when it differs, stores it and calls notifyListeners. Then it calls notifyListeners again unconditionally at the end of the broadcast handler. The existing comment says as much: unchanged states get reported, and a real change goes out twice. The fix is to drop that trailing call and keep the one guarded by the change check. I'm not debouncing inside listeners, because the monitor is the single place that already knows whether the state moved. The initial Down state still produces no notification until a broadcast reports something different.

The listener set is typed to PatientPreviewViewModel and calls onNetworkStateChanged, so nothing else can subscribe. I'm introducing a small NetworkListener interface with onNetworkState and typing listeners against it. PatientPreviewViewModel probably needs to implement it and rename its callback, and I still need to check the other callers. Some are probably Java, so context, receiver, intentFilter and listeners become @JvmField public fields. A test should confirm that repeated same-state broadcasts notify nobody and that one transition notifies each listener once.